The generated protobuf-lite message classes in the player-shared area, CountDownItem among them, are full of casts that add nothing. Builder accessors wrap `this.instance` in a cast to the message type. The static `parseFrom`/`parseDelimitedFrom` methods cast the parser result. `newBuilder(prototype)` casts its builder. The title and subtitle merge paths wrap a `TextInfo` builder chain in a fully qualified cast. This makes the classes noisy, hard to read and review, and it raises warnings. I want these classes to read like clean generated protobuf code, with exactly the same behaviour and public API.

Today every delegating method in `CountDownItemBuilder` reaches the message through a cast, such as `((CountDownItem) this.instance).getFoldCountdown()`. The same pattern covers the setters and clearers for `foldCountdown`, `title` and `subtitle`. The builder-taking overloads of `setTitle` and `setSubtitle` also cast `builderForValue.build()` to `TextInfo`. In the message, `mergeTitle` and `mergeSubtitle` take a different path once a value is already present. There they build `TextInfo.newBuilder(existing).mergeFrom(value).buildPartial()` wrapped in two casts, one of them spelled with the fully qualified `com.fenrafen.bilibili.playershared.TextInfo.Builder`. All twelve static parse entry points cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` to `CountDownItem`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `CountDownItemBuilder`.

None of these casts should be needed, because the lite runtime is generic. `CountDownItemBuilder` extends `Builder<CountDownItem, CountDownItemBuilder>`, so `this.instance` is probably already typed as `CountDownItem`. The static parse helpers are generic in the message type and return whatever type `DEFAULT_INSTANCE` has. `createBuilder` returns the builder type parameter, and a `TextInfo.Builder` returns its own type from `mergeFrom` and a `TextInfo` from `build()`/`buildPartial()`. Before I drop anything, I still need to confirm these signatures in the runtime version the project actually compiles against. If any of them were raw or returned `Object`, removing the casts would break compilation rather than just tidy the code.

I considered a narrower cleanup, for example only shortening the fully qualified `TextInfo.Builder` name to the simple name. That would still leave a cast that the types already make pointless. I also considered leaving the casts and suppressing the warnings, which hides the noise but does not remove it. Dropping the casts outright matches how the generic API is meant to be used, and it keeps each method a single readable delegation. The method bodies otherwise keep their logic: `copyOnWrite()` still runs before each mutation, the merge branch that assigns `value` directly stays, and every method keeps its return type and signature.

Behaviour at runtime should not move. With erasure, the compiler still inserts the necessary checkcast where a generic return is assigned to a concrete type, so the bytecode does the same check it did before. Null handling is unaffected, because a cast never rejected null in the first place. The one thing I watch for is the overloaded `setTitle`/`setSubtitle` pair. Without the explicit `(TextInfo)` cast, `builderForValue.build()` must still resolve to the `TextInfo` overload on the message, not to something ambiguous. Given that `build()` returns `TextInfo`, it should.

This is not isolated to CountDownItem. `PromptBar`, `LiveEpisode` and `FullPromptBar` carry the same casts in their builder delegations and parse methods. The sensible move is to apply the same cleanup across all of the sibling generated classes at once, so the package stays consistent. I then build the whole module to catch any class where a signature turns out not to line up.

For tests, the point is to lock down that nothing observable changed. I want a round trip that builds a `CountDownItem` with a fold countdown, title and subtitle, serializes it, and parses it back through each `parseFrom` overload and `parseDelimitedFrom`, expecting an equal message. I also want coverage of the merge path when a title or subtitle is already set, checking that fields from both sides combine. Builder mutation tests should confirm that a builder made from a prototype does not alter the prototype after a `set`/`clear`, which exercises `copyOnWrite`. Finally, the builder-overload setters should produce the same result as passing a built `TextInfo`.